The text input dialog, like several other screens, wraps almost every view-binding field in an explicit cast (to LinearLayout, RelativeLayout, TextView, TextInputLayout, AppCompatEditText) before setting typefaces, visibility, text or click listeners. The binding fields already carry those view types, so the casts are noise. They make the setup code hard to read, and they hide the real types from anyone changing the layout. Calls in the same block, such as the ones on primaryButton and secondaryButton, already go without casts. The dialog's setup should read as plain binding access, with no change in how it looks or behaves.

Right now the dialog sets its content view, then hides optionsLayout and shows inputContainer. It loads the regular and semi-bold Open Sans assets and applies them to titleText, subtitleText, the two buttons, actionText, labelText, inputLayout and inputText. It fills inputText with initialText only when that string is non-null and non-empty, and it attaches a TextInputClickListener with code 0 to actionText. Most of these calls go through a redundant cast to the view's concrete class. The primaryButton and secondaryButton calls already don't, which suggests the binding fields are probably typed precisely. I still need to check that each field's declared type really exposes the method being called. setTypeface on a TextInputLayout, for example, only compiles if the field is declared as TextInputLayout and not as a plain View.

I am dropping the casts rather than declaring typed locals or adding helper methods. Dropping them is the smallest edit, it matches the uncast button calls already sitting in the block, and it keeps every statement in its current order. Behaviour stays the same: the visibility constants, the typeface choices per view, the initialText guard and the action code 0 all stay as they are. If a cast turns out to be needed because a field is only typed as View, I keep that cast instead of changing the binding.

The same cleanup is happening in the country code dialog, the planetary details activity and the login screen. On the toolbar, the cast to the include's type goes away, but the casts on its c and d children stay because those fields are less specific. Once the casts are gone, some imports in this file, such as LinearLayout, RelativeLayout, TextInputLayout and AppCompatEditText, may no longer be used. I need to check each one before removing it. Since the change is compile-level, the check is mainly a build plus a quick look at the dialog. A UI test could pin down that options are hidden, the input is visible, the initial text is applied only when non-empty, and a tap on actionText triggers action 0.